The plot export factory no longer builds once the FreeHEP graphics libraries are upgraded, because `UserProperties` now lives in a different package. Plot export to vector and document formats, including Windows Metafile output, needs to compile and work against the upgraded dependencies.

Right now the export factory imports `UserProperties` from `org.freehep.util`. The FreeHEP version we are moving to probably moves it to `org.freehep.graphicsbase.util`, so the old import fails to compile. The factory still uses `AbstractVectorGraphicsIO` and `PSGraphics2D`, and those imports stay as they are. I am changing only the import path rather than adding a wrapper or a local properties class. The class name and its role in configuring the export properties seem unchanged, so a straight repoint is the smallest fix. The rest of the API it exposes still needs a look in case method signatures moved too.

I am also importing `WMF` and `WMFGraphics2D` from the pietjonas wmfwriter2d library so metafile export has a writer that works against the new stack. That means the build configuration has to pick up that jar next to the upgraded FreeHEP artifacts. A test should export a sample plot to PostScript and to WMF and check that both produce non-empty, well-formed output.